The authorize page tracker reads its cashdesk configuration from the old settings location. That config has moved to the shared cashdesk module, where it can now be absent. Point the tracker's page-show, button-click and auth-result events at the new source. When no config is loaded, the tracker should still report every event and simply leave appId and merchantId empty. It must not fail, because losing analytics or crashing the authorize flow over missing config is not acceptable.

Today AuthorizeTracker imports CashdeskData from app.settings. In each of its three reporting paths it reads CashdeskData.appConfig fresh and passes appConfig.appId and appConfig.merchantId into JsonFactory.createBaseJson. The comment says the config is deliberately read per call and not cached, so each event carries whatever is current at report time, and I want to keep that. The config holder now lives under the cashdesk package. There, appConfig is probably nullable, since it may not be populated when the page first shows, so the direct dereferences no longer compile and would be wrong anyway.

I'll switch the import to cashdesk.CashdeskData and keep the per-call local read in every method. I'll use safe calls on appId and merchantId and pass the possibly-null values straight to createBaseJson. I prefer that to an early return, which would silently drop events. I also prefer it to substituting placeholder strings here, because createBaseJson is the shared place that should decide how a missing id is represented. I still need to confirm that its parameters accept nulls and how it writes them. The extra fields (button_name, result, error_code, error_msg) stay exactly as they are. A test should pin down two things. With appConfig null, each of the three methods still calls trackEvent with its event name and extra fields. With a config present, appId and merchantId appear in the params, and a change made between calls shows up in the next event.